The privilege info code identifies combo-box parameter nodes by comparing the node type to a bare literal 2. This magic number hides intent and can silently break if the control-type numbering ever changes. The combo-box checks should use the shared, named control-type definition so the meaning is explicit and stays consistent with the rest of the tool.

In PrivilegeInfoExecute there are two places that ask whether a parameter node is a drop-down: one that maps a stored value to its display content through getContentDependItemValue, and one that maps content back to a value through getValueDependItemContent before calling setValue. Both test ParaNode.getType() == 2, with only a comment saying it means a combo box. The project already has a ControlType enum in ConstantsUtil, and Combox is presumably the entry whose ordinal is 2. I still need to confirm that, because comparing against Combox.ordinal() only keeps behaviour if the enum's declaration order matches the integer types that nodes report.

I'll import ConstantsUtil and compare against ConstantsUtil.ControlType.Combox.ordinal() in both spots, rather than adding a local constant, so this file follows the same definition as everything else. Relying on ordinal() does tie correctness to the enum's order, which is worth noting. A test should check that a combo-box node still converts value to content and content to value both ways, and that non-combo nodes still fall through unchanged.